The story filter query test checks type, favorite, premium, search and paging filters, but it never checks filtering by content collection. If someone asks for stories in a given collection, nothing confirms that only that collection's stories come back, or in what order. This test should cover that case so that a regression in collection filtering is caught.

StoryFilterQueryTest fills an in-memory database with three stories, s1, s2 and s3. It then runs SqlQueryBuilder.buildStoriesQuery through dao.queryRaw for several StoryFilterRequest variants and checks the returned ids. The contentCollections field of the request is never used. No collections are inserted, so the path that joins or filters against the collection table goes untested. I will insert one ContentCollectionEntity through db.contentCollectionDao().insertCollections, with id "c1" and story ids s1 and s2. The other constructor arguments get placeholder values. I pick only s1 and s2 and leave s3 out, which shows that s3 is excluded.

The expected result is s2 then s1. That matches the ordering in the other assertions, where s3 comes before s1, so the default order probably sorts by the story's numeric field in descending order. It does not follow the order of the ids in the collection's list. Pinning the exact order catches both wrong membership and a changed sort. I need to add the import for ContentCollectionEntity. The other assertions stay valid because they don't filter by collection, assuming the query only joins collections when contentCollections is set. That assumption is worth checking in the builder.